Waiting for the app to start one of its own activities is implemented twice in the test helpers. AppRun.startNext has a loop of its own, and Run.next has a nearly identical one. The two can drift apart. Tests that only need the intent should use the same logic that startNext uses, kept in one shared place next to nextStarted.

Right now startNext in AppRun polls until the deadline: it idles the main looper, takes nextStarted(), and discards intents that have no component, since those are Android's own screens such as the permission dialog. It then builds the activity. Run.next does the same polling and filtering but returns the intent without starting anything. Tests like LoginTest, SplashTest, SettingsFragmentTest and SignUpTest call Run.next, and Run.open builds on it. I want one public static next(millis) in AppRun that returns the first intent with a component, or null when time runs out. startNext will call it, and Run.next goes away.

I am putting it in AppRun rather than Run because nextStarted already lives in AppRun and AppRun sits lower in the helper stack. Every Run.next caller has to switch to AppRun.next, with an import where the test sits in a different package. Run.open must switch as well. Behaviour stays the same. Intents without a component are still skipped and the caller still waits for a later one. The assertNull(next(500)) checks still pin the null result when nothing opens in time.